When one of the two Bluetooth pipe channels drops while the other is still up, the master helper stalls the thread that delivers the connection-lost notification for a full second before scheduling the shutdown. It can also hit concurrency trouble around the connection handler set and the helper state. The lost-connection path should return promptly, and state reads and handler registration should behave consistently when several threads touch them at once.

In the connection-lost handler, when `mIsCommandConnectLost && mIsDataConnectLost` is false, the code calls `TimeUnit.SECONDS.sleep(1)` on the calling thread and only then submits a runnable to `mExecutorService` that calls `close()`. Whoever delivers the callback, probably a Bluetooth I/O or listener thread, is blocked for that second. I want to keep the one-second grace period before closing the remaining channel, but move the sleep inside the submitted runnable, ahead of the log line and `close()`. Then the caller returns at once and the delay is paid on the executor. Dropping the delay is not an option, since the other channel likely needs a moment to report its own loss. If the executor is single-threaded, anything queued behind the close task will also wait that second; that is probably fine but worth checking.

`getPipeHelperState` is `synchronized` on `this`, while writes to `mPipeHelperStatus` probably lock `syncStatus`. A reader then takes a different lock from the writers, so it gets no visibility guarantee. I'll make it lock `syncStatus` instead. I need to check that every writer really uses that lock. `mConnectHandlerSet` is a plain `HashSet`, and registration can race with iteration during notification. `CopyOnWriteArraySet` fixes that, still ignores duplicates, and suits a small set that is read often. Tests should check that the lost-connection callback returns well under a second, that `close()` still runs after the delay, and that adding a handler during notification does not throw.